Several middleware integration test classes each hand-build the same fixtures: a cash payment, a one-piece item at a given VAT rate, a document of a type and amount, and a conditional day opening sent over SOAP. Only one class waits out the database upkeep that follows a closure, so the others can open the day while maintenance is still running. The journal tests should use common fixtures from the shared test base instead of private copies, so every test builds documents and opens the day the same way.

Today the journal test class keeps its own static helpers. `print(Document)` opens the day first when the document is not a day opening and `drv.GetStatus().OpenedDay` is false, building the opening from a zero `cash` payment and recursing. It then asserts `errOK` on `soap.Document`. `cash(double)` builds a `Payment`. `receipt(double)` builds a `Receipt` document with a single "Kenyér" item at VAT rate 3, pays it in cash and prints it. The EFT, VAT lookup and RMS test classes repeat the same object building, and only RMS retries while the answer is `errMaintenanceInProgress`.

I am moving these into `MiddlewareTestBase` as protected statics: `cash`, `item`, `document`, a `print(Document)` that returns the `DocumentAnswer` after waiting out maintenance, and `openDayIfClosed`, which prints the day opening through that waiting `print`. Once the base has a static `print(Document)` returning `DocumentAnswer`, the journal class's own `void print(Document)` cannot stay: same signature, different return type. Its `cash` would only duplicate the base one. So both go. `receipt` becomes a call to `document` plus `item`, then `openDayIfClosed()`, then the same `errOK` assertion on `soap.Document` it made before. After that it waits, as now, until the row from `sql.getDocumentByPrintingId(null)` has `Ej` set. The `Item`, `ItemTypes`, `Payment` and `PaymentType` imports are no longer needed here.

One difference to keep in mind: now, `document` sets `Items` to null when no items are given. Receipts always pass one item, so that case does not apply here. What a test run should confirm is that a journal receipt is still printed from a closed day. The day opening must now go through the maintenance wait, and the receipt must still come back `errOK` with its journal text stored.